Log-message building across the app goes through helpers whose names, `m_2.a` and `m2.d`, say nothing about what they do. That makes the logging calls hard to read and maintain. Give these helpers descriptive names and update every caller, with no change to behaviour.

In this callback, the debug log for the report time params goes through `m_2.a("reportData->params2: ")`. Its result is then chained with `.append(...)` and `.toString()`, so `a` evidently returns a StringBuilder seeded with the prefix. The name gives no hint of that. The same helper appears across many files, in FadeUtils, GestureUtils, ProcessLiveKeeper, the seek listeners and the message handler. Alongside it, `androidx.appcompat.widget.m2.d` takes a builder, a value and a tag and probably appends the value and logs it.

I'll rename `m_2` to StringBuilderUtils with `newBuilder`, and `m2` to LogHelper with `appendAndLog`. I'm keeping the existing packages so that only the simple names change in imports and fully qualified references. Wrapping the helpers or inlining plain concatenation would touch more code and risk small differences in output. Every caller, including the ones in files I haven't opened yet, has to be updated in the same change or the build breaks. A test only needs to confirm that the log text stays identical, for example "reportData->params2: " followed by the map.